The sync screen's subject-version list gains duplicate entries whenever the subject data loads more than once, because each new response is added after the old entries. A second problem is that a failed or rejected sync request shows the user nothing. The list should show only the latest response, and failures should be visible.

Right now `initData` loops over the incoming `SubjectScreenListBean` objects and adds a `SubjectVersionBean` for each one to `subjectVersion`, and it never clears the list. Its own comment says a second response adds its entries after the first. A refresh or a repeated request therefore stacks up duplicate versions. The simplest fix is to call `subjectVersion.clear()` before the loop, so each response replaces the list. I'll also update the comment to say that. I keep the same list object instead of creating a new one, because other code probably holds a reference to `subjectVersion`, maybe an adapter. That still needs a look.

In the sync callback, the success branch only does something when its condition holds. Otherwise it quietly does nothing, and `onFailure` is empty. I'll add an else branch that calls `showMessage` with `baseJson.getMsg()` when `StringUtils.isNotEmpty` says the message has text. On failure I'll log the exception and call `showErrorLayout`. A test should check two things: that calling `initData` twice leaves only the second batch, and that a failure brings up the error layout.